The new-address form can only create addresses. Users who want to fix a saved shipping address (a wrong phone number, a changed street, a different district) have no way to edit it in place. Today they have to add a new one and delete the old, and in doing so they lose its default status. The address list's edit screen should be able to open this same form for an existing address. The form should come up pre-filled, save changes to that same address while keeping whether it is the default, and report success or failure as an edit. The title and messages should match.

Right now AddRessNewActivity always builds a fresh AreaBook from the form. The AreaBook carries memberId, name, phone, addr, the three area names and areaId2/areaId3. The activity sends it as a CommPacket with the "AddAreaBook" call. Its receiver listens for com.cheyou.addareabook.back.action and reads the "AreaBook" extra. If isSuccess is "1" it toasts success, sets RESULT_OK and finishes. Otherwise it toasts failure. The title is hard-coded to "新增地址", and the toasts say "添加". Nothing in the activity knows about an existing address id, so an edit screen that calls it can only ever create a duplicate.

I'd rather reuse this form than build a second one. The area picker with its FindArea levels, the areaNames/areaIds arrays, the showArea rendering and the validation are already here, and copying them would split maintenance. So the form takes an optional Serializable AreaBook under "addressedit", sent by AddRessEditActivity. When that extra is present, I store it in an editAreaBook field. I fill the name, phone and addr fields from it. I copy name1..3 into areaNames and areaId2/areaId3 into areaIds[1] and areaIds[2], then call showArea so the area line reads correctly before the user touches the picker. If the extra is there but null, or has an empty id, there is nothing I can edit. I toast "暂无详情" and finish early, returning before any listeners are set.

On save I still build a new bean from the fields, so the user's edits win. When editing, I also copy the original id and isDefault onto it. Without the id the server can't tell which record to change. Without isDefault an edit would probably clear the default flag. The request name switches to "ModifyAreaBook" when editAreaBook is non-null.

The reply for a modify arrives on a different broadcast, com.cheyou.addareabookedit.back.action, with the payload under "AreaBookEdit". Rather than register both actions and branch, I keep two fields, savedAction and savedExtra. They default to the add values and are switched in onCreate when editing. startReceiver builds its IntentFilter from savedAction, and the receiver compares against it and reads savedExtra. This depends on onCreate setting these fields before the receiver is registered. I need to confirm where BaseFlingRightActivity calls startReceiver. If it happens in onResume or later, the order holds. If it happens in super.onCreate, the filter would still carry the add action. The toasts pick "修改" or "添加" text from editAreaBook, and the title becomes "编辑地址".

Behaviour on failure stays as described in the class comment: the server sends the address replies only on success, so a failing save leaves the loading view up and Back still works. I'll extend that comment to describe the edit mode and its reply names. The other side also has to be checked. AddRessEditActivity must put the AreaBook under "addressedit" and start the form for a result. The broadcast plumbing that turns a ModifyAreaBook response into the addareabookedit action with the "AreaBookEdit" extra needs a look too. AreaBook must be Serializable for getSerializableExtra to work.

A test should pin down several things. Opening the form with an AreaBook fills every field and the area text. Saving sends "ModifyAreaBook" with the original id and isDefault along with the edited fields. A reply on the edit action with isSuccess "1" returns RESULT_OK and finishes. A missing or id-less extra closes the screen. Opening without the extra still adds through "AddAreaBook" and the old action.